Multi-threaded downloads are broken. Every worker re-fetches everything from the already-downloaded point to the end of the file, so the data is downloaded several times over. Progress climbs past what is real, and the "finished" signal can be missed or sent twice. Each worker should fetch its own share of the remaining bytes. The shared counters should stay correct when several threads touch them. A paused worker should stay paused until it is actually resumed. File handles and connections should be released even when a download fails.

Today, once the HEAD-style request returns 200 and the length is known, the loop creates threadCount DownloadThreads, all built with the same range: downloadedBytes up to fileLength. Each one seeks to downloadedBytes and writes the full tail of the file. The bytes land correctly only because they overlap, but the transfer is multiplied by the thread count. Each worker also adds its reads to downloadedBytes, so the percentage computed from downloadedBytes / fileLength runs ahead of reality. The blockSize the code already computes is never used for anything meaningful.

I want to split the remaining bytes, not the whole file. The offset is downloadedBytes, and blockSize becomes (fileLength - offset) / threadCount. Worker i gets a start of offset + i * blockSize and an end of start + blockSize - 1. The last worker keeps fileLength as its end, as every worker had before, so the remainder from integer division is not lost. I do the start arithmetic in long so the multiplication cannot overflow. I still need to check what happens when fewer bytes remain than there are threads. There, blockSize is zero and the non-last workers get an end before their start, so I should look at how rangeEnd is used in the request.

The counters are the second problem. runningThreads is decremented from every worker and downloadedBytes is incremented from every worker, both without any lock. The success check also reads runningThreads again after the decrement, so two workers can both see zero, or neither can. I synchronize on FileDownloader.this for the increment, the decrement and the progress addition. I capture the post-decrement value in a local and use that for the "all done" decision, so exactly one worker sends 100 and success. I use the outer instance as the lock rather than STATUS_PAUSED, because that monitor is already used for pause and resume, and mixing the two would tie progress updates to the pause wait.

The pause check uses if around STATUS_PAUSED.wait(). A spurious wakeup, or a notify that arrives while the status is still paused, lets the worker continue writing. Changing it to a while loop rechecks the status after every wakeup. For cleanup, the worker's RandomAccessFile is now declared outside the try and closed in finally, so an exception mid-read no longer leaks it. Closing it again after the normal-path close is harmless. The probe connection in the starter is disconnected on both the 200 path and the error path once its length has been read. It is not reused, because each worker opens its own connection.

A test should use a server that honours Range with a known payload and several threads. It should assert that each worker requests a disjoint range and that together the ranges cover offset to the end. The written file should match the payload byte for byte. Progress should never exceed 100, and onFinish should fire exactly once. Another case should resume from a non-zero downloadedBytes and check the split starts there. A pause/resume test should confirm that no bytes are written while paused.